TvAuthClient still talks to the network through a set of odd wrapper helpers: a custom media-type parser, a request-builder wrapper, a body factory, and a strangely named executor that takes the client twice. Direct field reads on the response also stand in for the usual accessors. Neighbouring network classes are moving to the standard okhttp3 types, and TV auth should match them so the shared types line up and the code reads plainly. Behaviour should stay the same: a 15-second timeout, a JSON POST to the TV auth endpoint, the same error reporting, and the response always closed. Network failures should surface to callers as checked I/O errors.

Right now the static block builds the client by calling timeout(15L) on an HttpClientBuilder. It then hands that builder to ClientBuilders.buildWithTimeout together with 15L, TimeUnit.SECONDS and the same builder again. requestTvAuth assembles a RequestBuilder2 and wraps the body with RequestBodyFactory.create and a MediaType2 from MediaTypeParser. It executes through StringFormatter.execute(httpClient, httpClient, request, false), whose name and repeated arguments are unclear. Afterwards it reads response.body and response.code as fields and closes with ResourceUtils.closeFinally. None of this is wrong in itself, but it is a private dialect layered over okhttp. The classes around it, such as CommunityApi and the APK download path, are switching to MediaType, Request.Builder, Response and ResponseBody, so a public JSON_MEDIA_TYPE of a different type would no longer fit.

I'll use the okhttp calls directly. MediaType.parse gives the constant, RequestBody.create builds the body, and httpClient.newCall(request).execute() runs it. After that come body() and code(), with CloseableKt.closeFinally in the finally block. I prefer newCall over constructing a Call by hand, because the client owns call creation and that form stays clean. For the client I'll set setConnectTimeout(15L) and then timeout(15L, TimeUnit.SECONDS).build(), so the comment about the timeout being set on the builder and passed again stays accurate. I still need to check that HttpClient and HttpClientBuilder expose newCall, setConnectTimeout and a chainable timeout. They probably do, since the other classes rely on the same calls.

execute() throws a checked IOException, so requestTvAuth has to declare it next to JSONException. Every caller of requestTvAuth needs a look to catch or propagate it. The null check on the response body stays, and closeFinally keeps the close-with-suppressed behaviour on the error path, so the response is still released when a non-success status throws.

A test should check that the request goes as a POST to BASE_URL plus "/api/auth/tv/" plus the endpoint, with an application/json body equal to the JSON given. It should check that a non-success status produces an error containing "tv/", the endpoint and " HTTP " followed by the code. The response must be closed on both the success and error paths, and a transport failure should come out as an IOException.